The comment reply list screen for articles still uses its own names for the page-state view and the pull-to-refresh list: "show content" to reveal the list and "refresh complete" to end a refresh. The other list screens call these same actions by different names. We want every list screen, this one included, to use one shared set of names for these widgets. The screen must behave exactly as it does now: failed or finished load-mores keep the rows visible, a failed refresh shows the error page, and an empty result shows the empty page.

In ArticleInfoCommentReplyListActivity, every path that should reveal the list calls mStateView.showContent(). That covers the reply-result handler in onActivityResult, onLoadError, onNoMoreData, appendReplies and showRefreshedReplies. The paths that end a pull-to-refresh call mListview.onRefreshComplete(), in showAdError, the empty-replies callback and showRefreshedReplies. Load-more completion already goes through mListview.onLoadMoreComplete(), and the error and empty pages already use showError() and showEmpty(). The other screens use different names for the same actions: hideState, showContent, finishRefresh and finishLoadMore in various places. So the widgets are probably being reduced to one vocabulary, and this activity has to follow.

The target vocabulary is the one the other screens are moving to. "Reveal the list" becomes showSuccess() and "end the refresh" becomes stopRefresh(). onLoadMoreComplete, showError, showEmpty and showLoading keep their names. I could leave alias methods on the state view and list widget so this file keeps compiling unchanged. I won't, because that keeps two names for one action, which is the inconsistency we are removing. Renaming the call sites is mechanical and keeps the behaviour the same.

The renames must not change which state each callback ends in. onLoadError and onNoMoreData still reveal the list and stop the footer, so existing rows stay visible. showAdError still shows the error page and now stops the refresh with stopRefresh. The empty callback still shows the empty page, sets the count to "0", stops the refresh and runs the pending jump when jumpType is 1. In onActivityResult, the guard on requestCode 0, RESULT_OK and non-null data stays as it is. The other screens also rename the load-more listener from loadMore to onLoadMore. I still need to check whether this activity implements that listener, and rename it too if so.

A test should drive each view callback and check two things: the state view ends in success, error or empty as expected, and the right indicator stops. That means the refresh indicator after refresh results and the load-more footer after load-more results. It should also check that the reply count text and the comment's count size are the same as before.